Many names in the Game class say the wrong thing: the stage clock is called ammoDigits, and the scene flag is called gameOver2. Rename them, and the other fields like them, to say what they hold. The tests read them by name and must follow.

Right now LivesTest waits for play by looping while Game.gameOver2 is set or the player's action is above 1. Its clock test gets the stage clock through d.get("ammoDigits"). It then sets digit 0 to 0 and digit 1 to 1, and after the replay it checks that digit 0 is back to 9. Both names point the reader the wrong way. The flag marks a cutscene that is showing, not a game over. The digits count the stage time, not ammo. So I am renaming them to cutsceneActive and timerDigits in Game and in every test that reads them.

The d.get lookups use a string name, probably through reflection. The compiler will not catch a stale name there, so each string has to be changed along with the field. StageTest and PlayTest use the same fields as well as obstacles, keyWindowTicks and menuIndex. The tests keep their logic. A test run should still show the clock replay costing one life and refilling digit 0 to 9.